MessageActivity fetches the message history list with a bare number as the request id. It then matches the response against the same number in its listener. Nothing ties the two together except matching digits. The request kind should be identified by a readable, shared name, so that sender and handler cannot drift apart and readers can tell which call is meant.

Right now the history request passes the literal 124 to sendRequest, and historyListener's onFinish switches on case 124. The only hint at what 124 means is the "KORA_MESSAGE_HISTORY_LIST" text in the log line. If the number is mistyped on either side, the response falls through the switch and is probably dropped, with the wait dialog left showing. Other screens do the same thing with their own ids, such as 100 for login and 113 for user info. So I'll refer to NetControl.KORA_MESSAGE_HISTORY_LIST on both sides, in line with the other screens.

A local constant in this activity would just spread the numbers around again. The id belongs with NetControl, which already routes requests by id. For the case label to compile, the constant has to be a compile-time int, so it must be static final. It still needs checking that its value stays 124, or the server-side mapping could change. A test should confirm that a history response reaches the parsing branch and that the dialog closes.